The login screen code is hard to follow. View visibility and window flags are set with bare integers, 0 and 16, instead of the Android constants. Several LoginActivity fields are misleadingly named: the pending fingerprint-enable request is called pendingCall, the reset-PIN request is called loginCall, and the authenticator is called fingerprintManager, which suggests the platform class. The fingerprint dialog click handling should read plainly, with names and constants that say what they are, while behaviour stays exactly as it is.

In the fingerprint dialog click listener, the confirm branch does several things. It shows the progress bar with setVisibility(0), blocks touches with addFlags(16), reads the PIN, and enqueues service.enableFingerprint into activity.pendingCall. It stores the language code in a local called deviceInfo, which is misleading. The other branch dismisses the dialog and cancels the scan through activity.fingerprintManager.callback, held in a local named session, and the comment still talks about "currentSession". The literals mean View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I swap in those constants, which keeps the values identical. I also add the View and WindowManager imports.

The renames happen in LoginActivity itself: pendingCall becomes enableFingerprintCall, loginCall becomes resetPinCall, and fingerprintManager becomes fingerprintAuthenticator. I would rather rename these fields than just add comments, because they are public and read from several listeners. A misleading name spreads to every one of those readers. That means every reader has to change together: LoginDialogClickListener, DialogActionListener, FingerprintAuthenticator's login listener paths, and this listener. Other places in the project may still read the old names and need a look. The unused NOT_SET constant goes too. I'll keep the local naming here consistent as well: language, and authCallback instead of session.

Edge cases stay untouched. An empty PIN is still sent, and a null callback still means nothing is cancelled. A test should pin down behaviour, not names. Confirming should make the progress bar visible, set FLAG_NOT_TOUCHABLE, and issue one enableFingerprint request carrying the encoded PIN, the device id and the language code. Cancelling should dismiss the dialog and cancel the signal only when a callback exists.